The code calls the bottom-navigation and badge libraries through short, unclear names such as a(...), b.a.a.e and b.a.a.a_2. This makes the tab and unread-badge logic hard to read and maintain. Every call site, including the UI tests, should use the libraries' readable public API names.

Right now the tests pick a tab by calling navigation.a(position).performClick() on the BottomNavigationViewEx. In MainActivity and DashboardFragment, badges are typed as b.a.a.a_2 and built through b.a.a.e with chains of bare a(...) calls. Nobody can tell from a(int) whether it sets a badge number, an offset or a flag. The named methods exist on these classes: getBottomNavigationItemView, enableAnimation, enableShiftingMode, enableItemShiftingMode, and on the badge side Badge, QBadgeView, bindTarget, setBadgeNumber and OnDragStateChangedListener. So I'm switching every call site to those names and importing q.rorbin.badgeview. I'm not adding a wrapper, because a helper would hide the same library behind another layer.

The tests have to move in step with the app code. Here that means the tab helper and weekdayReloadsAfterRecreation, which clicks tab 3, plus AccountTest, which clicks tab 4. Other files that call the old names probably need a look too. Behaviour should stay the same. Existing tests should still reach the right tab by index, including after controller.recreate().